The TabTextStyler tab listener sets text size units and typeface styles with bare integers: 2 and 0 for units, 1 and 0 for bold and normal. It also casts the result of findViewById even though no cast is needed. It only works because comments explain what each number means, and a maintainer has to trust those comments. I want the selected and unselected tab styling to read clearly on its own, so anyone who revisits it can check it at a glance. Behaviour must stay the same: 16sp bold when selected, 14sp normal when unselected, or the configured raw pixel sizes.

Today onTabSelected and onTabUnselected both take the custom view's android.R.id.text1 TextView. If the configured size is 0.0f, they call setTextSize(2, 16.0f) or setTextSize(2, 14.0f). Otherwise they call setTextSize(0, size). Then they call setTypeface with style 1 or style 0. The comments spell out that unit 2 is SP, unit 0 is pixels, style 1 is bold and style 0 is normal. The behaviour is correct, but the meaning sits in comments rather than in the code. The explicit (TextView) cast on findViewById is also clutter, since the generic return type already gives a TextView.

I plan to swap the literals for the framework constants: TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD and Typeface.NORMAL. They have the same values, so nothing changes at runtime. I will drop the cast and trim the comments to the part the code can't say, which is the rule that zero means a default sp size and anything else is pixels. I won't wrap this in a helper or reshape the branching. Keeping the edit as a like-for-like swap makes it trivial to confirm it is behaviour-neutral. The other dialog code getting the same treatment for its window flags follows the same reasoning. The new imports for Typeface and TypedValue are the only other things needed here.

The edge cases are unchanged. A null custom view or a missing text1 view is still skipped, and the exact 0.0f comparison stays. A test should pin that selecting a tab with size 0 yields 16sp bold, and unselecting with size 0 yields 14sp normal. It should also check that non-zero sizes are applied as raw pixels in both directions.